CreateSubscriptionFragment does not build cleanly against the project's real dependencies. It imports an unclear list type, c.l.k_2, and passes it as the item list to three of its BaseProgressRecyclerListAdapter instances: the week strip, the days strip and the deliveries grid. It also imports RealmResults from an app.data.realm package. Other fragments are being moved to the standard AndroidX data-binding and Realm classes, and this fragment should match them. It should rely only on those public library types so it compiles and behaves the same as the rest of the screens.

Right now the fragment builds three recycler adapters in initRecyclerView, initDaysRecyclerView and the method that sets up the two-column GridLayoutManager for item_deliveries. Each of them is a BaseProgressRecyclerListAdapter that takes `new k_2<>()` as its backing list, and k_2 comes from an import of c.l.k_2. RealmResults is imported from app.data.realm instead of io.realm, although Realm itself and RealmPrimaryKeyConstraintException already come from io.realm. Those odd names fit badly with the rest of the imports and probably won't resolve once the sibling fragments are cleaned up.

The sibling fragments answer what k_2 is. NotificationFragment, CategoryItemFragment and CreateOrderFragment all replace c.l.k_2 with androidx.databinding.ObservableArrayList. They also swap the app.data.realm types for io.realm types such as Realm, RealmResults and, in CategoryItemFragment and CreateOrderFragment, RealmList. So the fix here is to import ObservableArrayList and pass `new ObservableArrayList<>()` to all three adapters, and to import io.realm.RealmResults. I'm not adding a wrapper type or changing the adapter's constructor. The adapter is shared with the other fragments, and they already pass ObservableArrayList, so its constructor probably expects exactly that type.

I need to check the rest of this file for other leftover odd references that the same cleanup would catch. The siblings had calls such as `c.l.g_2.c` standing in for DataBindingUtil.inflate, `new c.r.y(...).a(...)` for ViewModelProvider, and u/y for Picasso. This file already imports Picasso and RequestCreator, but any remaining short-named calls in its body still need a look. RealmResults is used somewhere in the file. I should confirm that each use still type-checks against io.realm.RealmResults, for example that the element types and generics are right.

Behaviour should stay the same: each adapter starts with an empty observable list and is filled from the ArrayList<String> passed in or from delivery data. A useful check is that the fragment compiles and the week, days and deliveries lists render and update when items are added. If the list change notifications didn't reach the adapter, the item_days and item_deliveries views would stay empty, so that is the thing to confirm.